The login UI service starts the account-removal task and the visitor-login task through an in-house launch helper (`Analytics.launch` with `LaunchScope` and `TaskDispatchers`). Other modules are moving off these wrappers and onto the standard kotlinx coroutines API. The login service should do the same, so it stops depending on those helpers. Both tasks must still run off the main thread against the shared default `LoginFlow`, with callers seeing no change.

Both methods take `LoginFlow.Companion.defaultInstance` and pass a task (`RemoveAccountsCoroutine` or `LoginVisitorFlow`) to `Analytics.launch`. The other arguments are `LaunchScope.INSTANCE`, `TaskDispatchers.WORKER`, a null start argument, and a trailing `2, null` pair. The meaning of that pair is unclear, but it reads like a default-argument mask. I plan to call the coroutines builder directly through `BuildersKt.launch`. From Java that means passing all four arguments myself.

The mapping:
- `LaunchScope.INSTANCE` becomes `GlobalScope.INSTANCE`. The tasks were already fire-and-forget and not tied to a lifecycle, so that matches.
- The null start becomes an explicit `CoroutineStart.DEFAULT`.
- `TaskDispatchers.WORKER` is the judgement call. I considered `Dispatchers.getDefault()`. I'm choosing `Dispatchers.getIO()`, because removing accounts and a visitor login probably touch storage or the network, and a "worker" pool suggests blocking work.

The same migration elsewhere maps default and main dispatchers to `getDefault()` and `getMain()`, so this stays consistent. The returned `Job` was ignored before and still is.

Once both call sites are converted, the three old imports are unused and should go. I still need to check whether anything else in the project references those helpers. A test should check that both `ImplLoginUIService` entry points return without blocking. It should also check that each task runs on a background thread and reaches the shared `LoginFlow` instance.